The recruitment list misbehaves when things go wrong. If the first page fails to load, the screen keeps firing new requests instead of stopping, and the error screen never appears. A response that cannot be parsed leaves the list's loading footer spinning forever. After a fresh first-page load, the footer does not say whether more pages exist. The page counter can carry over from an earlier search. Tapping "reset" in the filter drawer can crash if some option lists are not loaded yet. Failures should end in a clear, stable state.

Today the failure callback of `requestRecruitList` steps `pageNo` back by one, with a floor of 1, and calls `recruitAdapter.loadMoreFail()`. It then always calls `requestRecruitList("1", "", "", "", "", "", "", "")`. If that page-1 request also fails, the callback issues another page-1 request, and so on. With no network this is an endless chain of requests, and the user never sees an error. The fix is to fall back to an unfiltered page 1 only when the failed request was a later page. When page 1 itself fails, the chain stops and `mStateView` is set to `MultiStateView.VIEW_STATE_ERROR`. I expect the error view to offer a retry, but I still need to check how that is wired.

The success branch has two gaps. When `pageIndex` is "1", it replaces `recruitList` and does nothing to the load-more state. The paging comment says end of paging is decided only for pages after the first. So after a new search the footer can stay in whatever state the last load left it. I'll decide page 1 from `totalPage` alone: if it is at most 1, call `loadMoreEnd()`, and otherwise call `loadMoreComplete()`. Later pages keep the existing `pageNo >= totalPage` check, and I'll update the comment to match.

`pageNo` is also never reset when a page-1 request starts, so a new search or a fallback inherits the counter from earlier scrolling. The next load-more would then ask for the wrong page. Setting `pageNo = 1` at the start whenever `pageIndex` is "1" keeps the counter consistent with what was actually requested. Putting the reset inside `requestRecruitList` covers every caller, so I don't have to hunt down each one.

Both catch blocks, for `JsonSyntaxException` and for `Exception`, only print the stack trace. The adapter is never told the load ended, so its footer keeps spinning. A parse failure should act like a request failure. I'll add a small helper that takes `pageIndex`. For page 1 it shows the error state, and for later pages it steps `pageNo` back with the same floor of 1. In both cases it calls `loadMoreFail()`. I won't trigger the page-1 fallback here. A malformed body from the server would probably come back malformed again, and skipping the fallback avoids another loop.

The reset listener in the drawer calls `clearSelected()` on `experienceAdapter`, `educationAdapter` and `welfareAdapter` without checking them. They are probably created only once their option data arrives, so tapping reset early throws a NullPointerException. Guarding each call with a null check is enough, because a list that does not exist has nothing to clear.

A test should check four things. First, a failed page 1 produces exactly one request and ends in the error state. Second, a failed later page produces one unfiltered page-1 request, and a failure of that request stops there. Third, page 1 with `total_page` of 1 ends load-more, and with more pages it completes. Fourth, an unparsable body leaves the footer in the failed state and, for page 1, shows the error view. Separately, tapping reset before the drawer adapters exist must not crash.